The shared click handler has fallen out of step with the screens it drives. Other callers already open the login screen and the premium guide through their launcher objects, and they pass the discount helper's result launcher. The ad-free check, the topic adapter's selection, the download fragment and the discount banner's binding have changed too. Until the handler follows, the module will not build, and taps on account, personal feed, login dialog, topics, downloads and the home discount banner cannot work. Every click should behave as before: the same events, the same source tags, the same guards.

Today ClickHandler switches on an action number and casts its target to the expected host. The account branch reads `AdManager.isAdFree` as a property. It then calls `VipGuidActivity.launch` with `discountSkuHelper.newTag`, or `LoginActivity.launch`. The personal feed branch and the login dialog branch use the same entry points. Action 9 reads `adapter.items` from the TopicsSelectedLayout. Action 10 calls `downloadFragment.onMainActivityClick()`. The discount branch hides `binding.discountView`. Elsewhere, InsFragment, LeftDrawerLayout2, ShowVipGuideOnAdResult and MainActivityAction now use `LoginActivity.LoginLauncher.start` and `VipGuidActivity.Launcher.launch` with `discountSkuHelper.resultLauncher`. So this handler is probably the last caller still on the old shapes.

The fix is to follow the new surface and change nothing else. I call `AdManager.isAdFree()` as a function. I route both guide launches through `VipGuidActivity.Launcher.launch` with the helper's `resultLauncher`, which matches what ShowVipGuideOnAdResult already passes. I route both login opens through `LoginActivity.LoginLauncher.start` with the same arguments as before: null URL, the "Account" or "Personal" source string, and the same boolean. For topics, the selection now lives in `adapter.selectedTypes`. For downloads, I call `stopAll()` on the fragment and then `DownloadFragment.notifySortChanged(downloadFragment)`, which is probably the work `onMainActivityClick` used to do. I still need to check that order against the fragment. The banner's container in the binding is `moveContainer`, so that is the view the else branch hides. I keep the Firebase and `k_2.k` event names exactly as they are, so analytics stays continuous.

Several guards must survive unchanged. An empty topic selection still must not call `selectListener`, since the `size > 0` check stays. The login dialog branch opens the guide only when the host is a BaseActivity, because the result launcher comes from that activity. The personal feed branch still assumes a PersonalFeedActivity host and will throw otherwise; I am not changing that here. Any other handler or dialog still on `newTag`, `launch` or `onMainActivityClick` needs a look, and so do the other files that moved.

A test should cover each branch. Ad-free users on the account screen reach login with "Account" and `true`. Other users reach the guide with "account" and the result launcher. Both paths log their existing event names. A non-empty topic selection reaches the listener, and an empty one does not. Action 10 stops all downloads and then signals the sort change. The discount branch's else path hides `moveContainer`.